The user lists screen ("Listelerim") shows no background colour of its own behind the navigation rail and the list content. It should be drawn on the app's usual background colour so it matches the other screens and does not look bare.

Today the s33.m screen lays out a root Row with Modifier.fillMaxSize() and nothing else. Inside it are the rail from TopBars.appTopBar, which paints its own Palette.CARD column, and a weighted, padded Column holding the "Liste Ekle" button and the lists. Neither the Row nor that Column sets a background, so whatever sits under the screen shows through the content area. The rail now opens "kullanici_listeleri" directly, so this screen is reached more often, and the gap is easier to notice.

The smallest fix is to add background(Palette.background) to the root Row, after fillMaxSize. I prefer the Row over the inner Column because the Column's 16 dp padding would leave an unpainted border around it. The rail keeps its own card colour on top. The file probably needs the foundation background import. A screenshot or UI test should check that the content area is filled with Palette.background.